The response callbacks, ProtectionResultCallback among them, implement an interface with an unclear name, e.b.b.l_2.b_2, through a single method called a. This makes it hard to see that they are HTTP response listeners. They should be declared against the Volley response-listener contract so the intent is readable and consistent across the request code.

ProtectionResultCallback implements e.b.b.l_2.b_2 and overrides a(Object). The method casts the response to ItemList and hands it, possibly null, to the owning RecordingsCallback so it reaches SeriesRecordingListRequest.applySeriesResults. Nothing about the type or the method name says it is a network success listener. That same pattern repeats in DomainInfoResponseListener, TokenListener, CachedResultListener and the others. The fix is to implement com.android.volley.Response.Listener and rename the override to onResponse, importing Response here. The body stays as it is, including the null check on itemList.

Doing this one file at a time is not enough. Every class that implemented l_2.b_2 needs the same switch, and so does every caller that invoked a(...) on these listeners or passed them where l_2.b_2 was expected. I still need to look at the request classes and the dispatch code. A test should pin down that a non-null ItemList is still forwarded unchanged and that a null response takes the same path as before.